ProfileValidator's parameter null checks call an unclear short method, Intrinsics.h, and the file never imports Intrinsics. The project probably does not resolve that call. The checks should use the readable, standard Kotlin runtime null-check, matching other classes, so the code compiles and is understandable.

Both hasCurrentCompany and hasCurrentTitle open by calling Intrinsics.h on linkedInMeResponse with the parameter name as the message. Then they walk the positions chain, returning false at any missing link. The name h says nothing, and the class has no import for Intrinsics, so the reference probably does not resolve to the real Kotlin runtime class. Elsewhere the same kind of check appears as brd.h or brd.i, which is just as opaque. I am making the Kotlin runtime's Intrinsics.checkNotNullParameter the one form across these classes, and adding the kotlin.jvm.internal.Intrinsics import here.

The argument and message string stay exactly as they are. The intent stays the same: fail fast on a null argument before any chain walking. I am not replacing the check with a plain Java null test, because that would differ from the other classes being aligned. The rest of each method's logic stays unchanged. A test should pin down that a null argument makes each method throw with the message naming linkedInMeResponse. It should also show that a response with null positions still returns false.